Screens that show the shared loading/error overlay (`LoadView`) switch its state with bare numbers such as 2 and 4. Nobody reading `CommonRoomContent` can tell which number means "loading" or "hide" without opening the view's code, and a wrong digit would slip through unnoticed. The overlay states should be referred to by readable names wherever screens set them. Behaviour on every screen must stay exactly the same: the same overlay appears before each load and is hidden after each reply.

In `CommonRoomContent`, `mLoadView.setErrorType(2)` is called before every call to `loaderData(vcode)`. That happens at setup, in the overlay's retry click, on the right action-bar refresh, and when a grade or version is picked from the popups. `setErrorType(4)` is called once a reply is handled, in both the data branch and the "请求失败！" branch. Other screens use the same numbers: 1 when offline or on failure, 3 for an empty result. Their comments talk about "state 4" or "Type 2", which shows how opaque the numbers are.

The four values map as follows: 1 is a network error, 2 is loading, 3 is no data, and 4 hides the overlay. I'll use named int constants on `LoadView` for these. An enum would be stricter, but it would change the `setErrorType` signature and force every caller, including files I'm not touching here, to move in one step. Named ints keep the current signature and leave behaviour byte-for-byte the same. The only real risk is a mismatch: each name must carry exactly the number it replaces, or a screen would silently show the wrong overlay. Comments in other screens that still cite numeric states probably need a look so they match the names.

The same replacement has to happen in every screen that uses the overlay, not just this one: ListMessage, CourseCatecory, LookAward, UserSignActivity, LookMessage and ChatActivity. Since this is a pure rename, a test should check two things. Each constant must equal its old value (error 1, loading 2, no data 3, hide 4). Setting each state must still give the same visibility and content on `LoadView`.